In QZWorkPresenter, the app can crash when a request fails with an exception that has no message. Each onError handler logs the error message directly. On Android, Log.i refuses a null message and throws. So a failure that should just be logged brings the app down. In the handlers that also close the loading indicator, the indicator is never dismissed. Every error callback in this presenter should log without failing, whatever message the exception carries, and then carry on with its normal error handling.

Every subscriber in QZWorkPresenter has an onError(Throwable e) that calls Log.i("error", e.getMessage()). Several of them then call qzWorkView.hideProgress(). Throwable.getMessage() can return null. Many exceptions built without a message do this, and some network and RxJava errors probably do too. Android's Log rejects a null message and throws a NullPointerException. That exception is raised inside onError itself, so it escapes the error path. The line after it, hideProgress, never runs, and the throw probably ends up crashing the app.

The smallest fix is to make sure Log.i always gets a non-null string. Wrapping the message in String.valueOf logs the text when there is one and the literal "null" when there isn't. It keeps the tag and the shape of the log line the same. Passing e as a third argument to Log.i would also avoid the problem and add a stack trace. That changes the log output more than I want here. Logging e.toString() would change what a message-bearing error looks like. I keep the existing format and only remove the null case.

There are ten onError handlers in the file, nested at different depths, and all of them use the same pattern. I apply the same change to each one so no path is left exposed. That includes the handlers with hideProgress, where the crash also leaves the progress UI stuck. Nothing else in these handlers needs to change. The view callbacks and hideProgress calls stay where they are. Other presenters in the project probably use the same logging line and are worth a look, but I limit this change to this presenter.

A test should call each subscriber's onError with a Throwable whose message is null and check that no exception is thrown. Where the handler calls it, the test should also check that qzWorkView.hideProgress() is still invoked. A second case, with an exception that does have a message, should confirm that the normal error flow is unchanged.